The film-music ("now playing") widget has fallen out of step with the shared base widget that the other widgets now use. Its constructor is protected and passes only nulls and a zero layout to the base, so it cannot be created like its siblings, and it has no host provider, layout or tracking name. It still goes through older settings, image-loading and sizing helpers. I want it constructed from a context like the other widgets, hosted on the shared 4x2 provider with its own layout, and reading song metadata and loading covers as before, so it builds and renders again.

Today CommonPriviLorWidget declares a protected no-argument constructor and hands BaseBoxWidget<String> four placeholders: null, null, 0 and null. The sibling widgets now pass a real context, a provider class such as Widget4x2ClassResolver::class or Widget2x2ClassResolver::class, a layout resource, and a short name like "audio-photo" or "bluetooth", and they use a single type parameter that is nullable where data may be absent. This widget gives the base no provider, no layout and no track name, and outsiders cannot construct it at all. That is the core problem. The helper calls inside the render path, MMKVHelper, GlideApp with its terse .c() call, and widgetSize(widgetId), also differ from what the other widgets use now: SettingsStore, plain Glide, and getWidgetSize.

I'll make the constructor public and have it take a Context. It passes Widget4x2ClassResolver::class, R.layout.app_widget_film_music and "film-music", which matches what getWidgetType() already returns. I'll make the type parameter String? so a null payload is part of the contract. I could leave the generic as String and cast, but the sibling widgets are moving away from cast-and-throw handling of data, so a nullable type is the consistent choice.

Inside the render path, the three song values are the title, singer and image path. They come from SettingsStore.getValue, using the same keys and the same defaults as now: the empty-title string resource for the name, and an empty string for the singer and image. I'll use named prefName and defaultValue arguments so the key and the fallback cannot be swapped. The empty-singer check then behaves as before: the service is still started, but covers and the subtitle are skipped.

Cover loading moves to Glide.with(context) with an explicit centerCrop(). The small cover uses RoundedCorners with a 4dp radius, and I'll name the 1dp value borderWidth so its meaning is clear and not left to argument position. For the blurred background, dimenToPixelSize returns an Int, so the radius needs .toFloat(), probably because RoundedCorners now expects a float radius. The background is still requested at the widget's own size, through getWidgetSize(widgetId), and the thumbnail still uses Glide's default size. A failed load still folds into null through runCatching, so the matching image view is left unchanged.

Whatever creates this widget still needs a look, since the old protected constructor implies it was built some other way; those callers must now pass a context. A test should check that an instance built from a context reports "film-music" as its type and uses the 4x2 provider and the film-music layout. It should also check that missing settings fall back to the empty-title string and to empty strings for the singer and image, and that an empty singer skips cover loading but still starts the service.